The home module's network interface (search, search regions, "more", ranking tabs, ranking filters, ranking books, library filters and library listing) declares its calls with short, unclear names: the stream return type is `n` and the annotations are `f_2` and `u`, imported from packages that don't match the published RxJava 3 and Retrofit APIs. This makes the interface hard to read and probably won't build against the standard libraries the rest of the app uses. Every endpoint should be declared with the standard RxJava and Retrofit types and annotations, keeping the same paths, request descriptors and result types.

Right now `HomeApi` has nine methods. Each returns `n<ServerResult<...>>`, takes `@u Map<String, Object> params`, and carries `@f_2("...")` with a relative path. Most also carry `@b(SomeRequest.class)`, which ties the call to a request descriptor. The imports are `io.reactivex.rxjava3.core.n`, `retrofit2.v.f_2` and `retrofit2.v.u`. It's unclear why they are named this way. But the way they're used is plain: `n` is a reactive stream, `f_2` takes a path the way a GET annotation does, and `u` marks a map of query values. The interface Javadoc says the same thing: every call takes its query values as a map and returns a stream wrapping a `ServerResult`.

The fix is to name these things for what they are. RxJava 3 publishes `Observable` in `io.reactivex.rxjava3.core`, and Retrofit publishes `GET` and `QueryMap` in `retrofit2.http`. I'm using those directly instead of adding local aliases or wrapper types. An alias would keep the indirection that makes this file hard to read. The sibling interfaces are moving the same way: `MsgApi` gets GET/QueryMap, and `ServiceApi` gets GET, POST, QueryMap and `retrofit2.http.Body`. `HomeApi` should match them. None of the home calls are POSTs, so `POST` and `Body` don't belong here.

This has to change in lockstep with `HomeApiServer`. Its chains now start from `Observable.just(...)` and go through `map` and `flatMap(mApi::searchRec)` and similar, then `compose(applyScheduler())`. `flatMap` expects the method reference to return an `Observable`, so if the interface kept returning `n` those references would stop type-checking. Other callers of `HomeApi` outside that server class, if any exist, still need a look.

Some things stay exactly as they are. Every path string is unchanged. `searchRegion` and `getMore` still share `recommend/getRecommendContentListByRegionId` but use different request and result types. `getSortParams` and `repoParams` still share `classify/getBookClassifyListByParams`. `getSortTab` still has no `@b` annotation, and that matches the server building its map from an empty `JSONObject`. I'm leaving `@b` untouched, because its meaning isn't clear from here and nothing in this task needs it to change. The blank line between `@b` and `searchRec` doesn't matter. One thing to watch: Retrofit's `QueryMap` rejects null values. So `formatParams()` probably has to drop null keys rather than pass them through. The `MsgApi` note that a null `levelCode` leaves its key out suggests this already happens, but I'll check it for the home requests too.

The other files with the same short names change as well: `MsgApi`, `ServiceApi` and their server classes. Anything else that still imports `io.reactivex.rxjava3.core.n` or `retrofit2.v.*` needs a search. A partial rename would leave a mix that probably doesn't build. Build configuration should be checked to make sure the standard RxJava 3 and Retrofit artifacts are the ones on the classpath. The Retrofit RxJava 3 call adapter also has to be registered so the `Observable` return types are accepted.

For tests, I'd build the `HomeApi` proxy with a real Retrofit instance against a mock HTTP server and call each of the nine methods with a small map. Each test should check that the request is a GET, goes to the expected relative path, and carries the map entries as query parameters. They should also check that the response body is parsed into the matching `ServerResult` type and emitted through the `Observable`. One more test should drive a `HomeApiServer` chain, such as `searchRec()`, end to end, to confirm the adapter → `formatParams()` → API ordering still delivers the unwrapped result.